In the clothes size selector dialog, picking sizes in one size group and then switching to another group leaks the earlier picks into the confirmation. If I tick M under 上衣, switch to 裤子 and tick 30, then confirm, the result is reported under the trousers group but can also contain the M from tops. Sizes from a group the user has left should not come along. Confirming should return only the sizes chosen in the group shown last, under that group's id. Otherwise products get saved with sizes from the wrong group.

The size detail list in ClothesSizeSelectorDialogX is refilled through its adapter's setGroup(groupId, data). That call records the new groupId and replaces items with the new group's sizes. It leaves selectedItems untouched. So whatever the user ticked in the previous group stays selected after the grid switches. On confirm, the dialog reports the current groupId but can include those stale selections. The tops' M can therefore end up inside a trousers size set.

The fix I want is in setGroup itself: clear selectedItems whenever a group is loaded. That matches what the user sees, since the grid only ever shows one group, and a selection you can no longer see shouldn't count. I could instead filter selections by group at confirm time. That would leave the adapter's state wrong in the meantime and spread the rule into the confirm path. Resetting at the point where the group changes keeps it in one place. The catch is that switching back to the first group won't restore the old ticks. I accept that, because selections are per group and only one group is confirmed. One thing still needs a look: whether reset() or the initial load also goes through setGroup. If so, it should be harmless, because on first load nothing is selected yet.

For the test in ClothesEditorTest, I create two groups with ClothingShop.sizes: 上衣 with S and M, then 裤子 with 28 and 30. I sleep briefly between them because ids come from the clock, and I keep the trousers' SizeInfo list to get its group id. The test opens the dialog on the POS and calls reset on show. It waits until 裤子 appears in the group list, then taps 上衣, M, 裤子 and 30, and clicks confirm.

The assertions pin down three things. The confirmed group id is the trousers' id. Exactly one size is confirmed. That size's name is "30". I need a small tap helper that waits until a row with the given tv_name text appears and then clicks it, failing loudly if it never shows. It reuses RetailProductListTest.waitFor and the existing texts helper. I also need to import SizeInfo.